The notification helper loads its icon through image-loading calls with opaque, single-letter names such as com.a.a.l.c(...).a(...).i().b(...). Nobody can tell what these calls do or safely change them. The icon load should read in Glide's real API names, while behaving exactly as now: center-crop, corner radius 6, and delivery into the notification's icon view.

Today NotificationHelper builds a com.a.a.h.b.h target around the RemoteViews, R.id.iv_icon, the notification and notificationId. When iconUrl is not empty, it calls com.a.a.l.c(context).a(encoded url).i(). It then passes an e[] holding com.a.a.d.d.a.f and RoundedCornersTransformation(context, 6), and finishes with .b(target). Matching these against the other adapters, the pieces are probably Glide.with, load, asBitmap, transform with CenterCrop, and into, with NotificationTarget as the target type. I will spell them out under those names and change the import from e to BitmapTransformation. I am not changing behaviour: the asBitmap step stays, and so do the two-element transformation array in the same order, the encoded URL, the empty-URL guard, and the manager.notify call right after. Since notify fires before the image arrives, the target still has to refresh the icon once the load completes.

Other adapters move to the same names together with this file. So RoundedCornersTransformation must be accepted as a BitmapTransformation, and that still needs a check. A test should confirm that a non-empty URL loads through NotificationTarget with center-crop plus radius-6 rounding, and that an empty URL skips loading but still posts the notification.